The app reads the configurable parameters from ConfigModel through two accessors, getConfig() and getParameters(), depending on the screen. Every caller should read the configuration in one consistent way through a single accessor, so the model is easier to follow and to change.

In this activity, openTimePicker and the trip-plan setup both call ConfigModel.getInstance().getConfig() and cast the result to Configurableparameters to get the date limits and getMaxTraveller. Other screens do the same thing through getParameters(), for example the foreign city list, the invalid-date listener and RoutePlanModel's places field. So one singleton exposes the same object under two names. I'm settling on getData() as the single accessor. Keeping getConfig() and redirecting getParameters() to it would also work, but then the duplicate name stays around.

Here the change is a rename only. The null check before maxTravellers keeps its form, and openTimePicker still casts without checking for null. ConfigModel itself, ChooseCityActivity, SelectCityActivity and both city fragments need the same update, and any remaining getConfig or getParameters callers still need a search. A test should confirm that getData() returns the stored Configurableparameters.